The shared URL and region helper and the camera command sender are being reorganised: the helper moves to a networking package and speaks of zones instead of regions, and the sender's send method gets a shorter name. The task that pushes cloud stream settings still uses the old names, so it stops building. It should follow the new API and behave exactly as it does now.

Right now SetPushConfigTask imports UrlBuilder from config. It compares UrlBuilder.region with UrlBuilder.globalRegion to decide whether to add szPortal and szSecurityPortal, both built with UrlBuilder.port. Then it calls CameraCommandSender.sendCommand with command 34027 and the JSON. Sibling tasks like PushConfigTask get the same treatment, and that one compared against a differently cased GLOBAL_REGION. The helper now exposes a single pair, currentZone and globalZone, so every caller agrees on one name. I am moving the import to net.UrlBuilder, switching to the zone fields, and calling CameraCommandSender.send. I am not keeping deprecated aliases on the helper, because a clean rename makes any caller I missed fail at build time.

Nothing else in this file should change. The equality check, the port suffix, the else branch, the command number and the rule that only "ret" equal to "0" counts as success all stay. The task should still use only the first cloud record service's user tag as the access token. A test should pin that szPortal and szSecurityPortal are present only when the current zone equals the global zone. It should also check that 34027 is still sent and that a null reply still reports failure. The other callers of the sender and helper probably need a project-wide search.